Many screens in the app (SmsInputPhoneFragment, SetPasswordFragment, DemoRemoteConfigFragment, ActivityDeviceAlarmSetting, PickerBinding and others) find their child views through androidx.viewbinding.ViewBindings. We want them to stop depending on that androidx helper and use a child-view lookup the project owns. The app's view-lookup path should live in our own code, not in a library helper. The screens must look up and bind views exactly as they do today.

Each screen's onCreateView or factory inflates a layout. It then calls ViewBindings.findChildViewById once per required id, in a fixed order. Before each call it sets a tracking variable (missingId, i, id or viewId) to that id, and the chain stops at the first null. Only when every view is found does it build the binding holder, for example RadioDialogBinding with the root cast to LinearLayout. The only thing that has to change is which class provides findChildViewById. So I swap the import to views.ViewFinder and redirect every call site. The call signature stays the same: root view plus id, returning a View that the caller casts.

I keep the nested null checks and the missing-id tracking as they are. Rewriting them is a separate concern and could change which id gets reported. ViewFinder.findChildViewById probably has to behave like the androidx helper. That means walking the root's children, returning the first match by id, and returning null, not throwing, when nothing matches. Its traversal order and null contract still need a look. A test should pin down that an inflated layout yields a non-null binding, and that a layout missing, say, edit_phone reports that id. I also need to migrate every other user of ViewBindings so nothing still depends on it.